The JSON adapter for CpeCreateRequest.FooterRequest builds its object through a cached reflective constructor. Today the whole lookup, caching and instantiation sit in one very long return expression, so the constructor lookup and the call that creates the object cannot be told apart. The constructor's type is also never stated. I want that path restructured so the cached constructor gets an explicit type and is resolved before it is invoked. Deserialization behaviour must stay exactly the same. This matters because the footer has seventeen constructor values plus a mask, and a mismatch there is hard to diagnose.

When some optional fields are absent, the adapter for CpeCreateRequest.FooterRequest falls back to the synthetic default-arguments constructor. It reads constructorRef, or, if that is empty, calls getDeclaredConstructor. The parameter list is MutableList, seven Doubles, the detraction, value-percent and payment request types, two more value-percent requests, three Doubles, the consumption surcharge request, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result with also and immediately calls newInstance, all in a single return statement. The comment above already warns that the types and their order must match the primary constructor, or the lookup fails. Folding lookup and invocation into one chained expression makes that failure point hard to read and leaves the constructor's type implicit.

I plan to bind the result to a local value typed as Constructor<CpeCreateRequest.FooterRequest>. The value is either the cached constructorRef or the freshly looked-up constructor, which is stored back via also. Then I return localConstructor.newInstance with the same arguments as before. The missingProperty throws for taxes, subTotal, total and the rest stay as they are. I could have kept the chain and only added a cast, but a named, explicitly typed local separates resolution from invocation. The file probably needs java.lang.reflect.Constructor imported; I still need to check that.

A test should cover both paths. A footer JSON that omits a defaulted field should go through the reflective path, and the test should check that the object matches what the plain constructor produces. A second decode should reuse the cached constructor. Missing required fields should still raise the same missingProperty errors.